The security repository home is bound for the node, but the security config and admin application entries it holds are not tied to that home's ORB. As a result, stopping the server does not unexport them alongside the ORB's other servants, so they linger after shutdown. They should be cleaned up with the rest.

Today `bind` constructs a `SecurityHomeImpl` around a new `ActiveSecurityConfigConfig`. It rebinds that one object under both the "SecurityConfigHome" and "ApplicationHome" names, then binds a `SecurityServerImpl`. The home's `securityConfig` and `adminApp` fields are `RepositoryEntryImpl` objects. They are exported as `PortableRemoteObject`s, but nothing attaches their ties to the ORB that the bound home lives on. My understanding is that the server's stop unexports the servants of that ORB, so these two entries are probably missed and stay exported.

The same gap exists in `RepositoryHomeImpl` for node, serverType and server. A shared static `RepositoryEntryImpl.connect(home, entries)` fixes both places: it sets each entry's tie ORB from the home's tie via `Util.getTie`. I call it after the home's two rebinds, because the home is presumably connected to its ORB only once it has been bound. Rebinding the home under a second name doesn't matter here, since it is the same object on one ORB. The security server binding probably needs a look too. A test should bind, stop the server, and check that `securityConfig` and `adminApp` are no longer exported.